TutorialPermissionView looks up its views and animation through two different R classes. The imported one belongs to the com.mopub.mobileads ad library, and the rest are fully qualified references to the app's own com.message.backup.cleanWA.R. The tutorial's layout IDs and animation should all resolve from the app's own resources, so the view no longer depends on the ad SDK for R.id.image. The same cleanup applies to the sibling tutorial view and the home screen.

Right now the file imports com.mopub.mobileads.R, so the bare R.id.image lookup for the tutorial image resolves against the ad library's generated R class. The authorize button and both slide_up animation loads use fully qualified com.message.backup.cleanWA.R references. It probably works only because resource IDs get merged across libraries. It is fragile and confusing, because the image lookup breaks as soon as the ad SDK changes or drops its `image` id. I'll switch the import to com.message.backup.cleanWA.R and drop the qualified prefixes. Every R reference then reads the same way and points at the app's resources.

I'm not adding a second import or an alias, because a single app R keeps the lookups uniform. I still need to check that the app's own resources define an `image` id and that it is the one used in this layout. If not, findViewById returns null and the animation crashes. The same fix goes into TutorialSlideView and into HomeActivty, where placeholderImage uses the mopub R explicitly. A test should check that the tutorial layout inflates and that image and giveAuthorization are non-null. It should also check that playAnimation runs and reveals the authorize button when the animation ends.